The web view tests pin details that are not part of the contract. The web view test asserts a literal request code for the started activity and reads the user id back through Gamebase.getUserID(). The alert and toast test repeats on the main thread what every other test already covers. So an internal renumbering, or a change in how the current user id is read, breaks these tests without any change in behaviour. The tests should check only what callers and web pages can observe, and still catch alerts or toasts that fail to show when called from a non-UI thread.

Today showWebViewAnswersUserIdAndDismisses logs in as guest and opens the web view. It then checks that the started intent carries request code 38290 and only after that checks the loaded page and the title. It gets the expected user id from Gamebase.getUserID() and asserts it is non-empty before driving the getuserid scheme. The request code is private plumbing between the caller activity and the web activity. The test already feeds the result back through receiveResult with the same started intent, so the round trip is exercised without naming the number. Reading the id from a second API also ties this test to getUserID, which is not what the bridge is being tested for.

The login helper already returns the login result, and that result has getUserId(). I take the expected id from there. The assertion that the JavaScript callback receives exactly that id then checks the real contract: the page gets the id of the user who logged in. The emptiness check becomes redundant, because a blank id would still have to match what login produced. I keep the page URL and title assertions, since those are visible to the user.

For the alert and toast test, the main-thread calls add nothing that direct use of the UI elsewhere doesn't give. The case that can break is a call from a thread other than the UI thread, as a Unity game thread would make. I reduce the test to that case: start a thread that calls Gamebase.Util.showAlert and showToast, join it, then idle the main looper so anything posted to it runs. The test should then find the latest AlertDialog showing with title "Title" and message "Background", and the latest toast text "background toast". The name and doc comment change to match. With only one caller left, the assertAlert helper isn't worth keeping, so I inline its checks.

Related tests elsewhere get the same trimming. The auth test drops its getUserID comparison after mapping. The permissions test drops assertNotNull checks whose failure would show up anyway as the next dereference failing. Any imports that go unused afterwards should be cleaned up in this test class as well.